Pairing analytics is mixing data between screens. Properties recorded for one screen, such as the network and locale country codes, SSID and request id added on the QR code scan screen, carry over into later screen events. Each screen event should carry only its own name and properties, so pairing analytics stay accurate.

Right now PairingViewModel keeps one Track in a private field for the whole life of the view model. trackByScreen sets a name on it for each route, and the qrCodeScanScreen branch puts country_code_by_work and the other codes onto it. Because the instance is never reset, every later event probably goes out still holding those earlier properties, and an earlier name too if a branch does not overwrite it. The comment in that branch even calls it the shared Track. I could clear the fields before each use, but I am not sure Track supports that. Building a fresh Track at the top of trackByScreen scopes each event to one call and is simpler. I still need to check that nothing else in the class reads the old field.

CommonPairingViewModel has the same shared field and the same trackByScreen pattern, so it gets the same fix. In that file the timezone setup's try/catch sits around viewModelScope.launch, so it cannot catch exceptions thrown inside the coroutine. I will move it inside the launch block. A test should call trackByScreen for qrCodeScanScreen and then for another route, and assert that the second event has no country_code_by_work.